The league details data classes use field names that are vague or that clash with each other. LeagueOverviewAction.text is one example, and so are WaitingListInfo.info and WaitingListInfo.action. They are being renamed so the adapter and view model read clearly. The adapter has to keep compiling and show the same button labels and waiting-list text as before.

Today bindActionButton sets the button label from action.text. bindWaitingList sets infoTv.text from info.info when showInfo is true and passes info.action to bindActionButton. The name info.action is easy to confuse with LeagueOverviewAction.action, the LeagueAction enum that the same function switches on. The data classes are being renamed: text becomes actionText, info becomes infoText, and action on WaitingListInfo becomes overviewAction. The adapter then no longer compiles, so I update its three accesses to match. The view model's LeagueRounds constructor arguments are renamed alongside this, which probably means LeagueRounds itself changes too, and that still needs a look.

I keep the logic untouched. The NONE check, the visible and gone toggles and the per-action colours stay as they are. Only the names change. The empty-string default on actionText is kept, so a button can still show with no label. A test should check that a JOIN_COMPETITION action shows its actionText, and that a waiting list shows infoText only when showInfo is true.